The widget rendering helpers still pass raw magic numbers to Android APIs. Examples are an SDK level of 27, an auto-size type of 0, a text-size unit of 0, an erase colour of 0, accessibility importance values of 1 and 2, and a measure mode of 1073741824. Comments have to explain each one, and that makes the code hard to read and easy to get wrong. These values should be written as the platform's named constants, so that intent is clear at the call site. Behaviour must stay exactly the same. Related files in the widget code have the same problem and should be cleaned up consistently.

Right now WidgetViewUtils works, but it leans on bare integers. The price text loop checks `Build.VERSION.SDK_INT >= 27` before calling `setAutoSizeTextTypeWithDefaults(TextView.AUTO_SIZE_TEXT_TYPE_NONE)`. The fallback branch for `AutoSizeableTextView` passes a literal 0 for the same meaning. `setTextSize(0, textSize)` relies on a comment to say that unit 0 is pixels. `renderToBitmap` erases with 0. The button helper passes 1 or 2 to `setImportantForAccessibility`. `layoutView` builds measure specs with 1073741824 and explains in a comment that this is EXACTLY. Each number is correct, but a reader has to decode it, and the two auto-size branches don't visibly say the same thing.

My plan is to swap each literal for the constant it already stands for. I'll use `Build.VERSION_CODES.O_MR1` for 27 and `TextView.AUTO_SIZE_TEXT_TYPE_NONE` for the compat call's 0. The rest map as `TypedValue.COMPLEX_UNIT_PX`, `Color.TRANSPARENT`, `View.IMPORTANT_FOR_ACCESSIBILITY_YES`/`_NO`, and `View.MeasureSpec.EXACTLY`. These are compile-time constants with identical values, so the bytecode behaviour doesn't change. One alternative is to add local named constants or helper methods in this class. I'd rather not, because the platform names already exist, they're what Android readers recognise, and the first auto-size branch already uses `TextView.AUTO_SIZE_TEXT_TYPE_NONE`. That makes the fix consistent with code sitting a few lines away. I need `android.graphics.Color` and `android.util.TypedValue` imports. The comments that explain "unit 0" and "1073741824" become somewhat redundant. I'll leave them for now, though they could be trimmed later.

The only subtle points are making sure each constant really matches its literal. O_MR1 is 27, AUTO_SIZE_TEXT_TYPE_NONE is 0, COMPLEX_UNIT_PX is 0, TRANSPARENT is 0, the accessibility YES/NO values are 1 and 2, and EXACTLY is 1 shifted left by 30, which is 1073741824. Getting one wrong would silently change layout or accessibility, so I'll check each against the SDK. The same pattern shows up elsewhere in the widget code. The panel binder has span flag 33, SDK levels 27 and 34, unit 2, paint flag 1 and colour 0. The provider has SDK levels 31 and 33 and orientation 2. The binding adapter has text direction 4 and gravity 8388627. Those get the matching named constants and imports in the same pass.

No new behaviour is being tested, so the main guard is existing rendering checks. A useful test would render a widget view through `layoutView` and `renderToBitmap` and confirm three things: the measured size equals the requested width and height, the bitmap starts fully transparent, and the price text sizes stay in pixels with auto-sizing disabled. Buttons should report the same accessibility importance for focusable and non-focusable cases as before.